Checking or unchecking an item in a list's details screen sometimes moves the wrong row. It can also crash or scramble the list when the item is swiped away during the short check animation. This is worse when two entries share a name and category. After a drag-and-drop move, the rows between the old and new positions can also show stale data. Checking an item should move that exact item, a deleted item should stay gone, and the rows should refresh correctly after any move.

When a row is checked, the adapter waits 500 ms and then calls remove(gListData.indexOf(item)) followed by add or addToTop. indexOf goes through ListItemModel.equals, so it can match a different entry with the same name and category. It then moves the wrong row. If the item was swiped away during the delay, indexOf returns -1 and remove(-1) is called. That probably throws or misbehaves. I'll add a private helper that scans gListData by reference (==) and returns the index or -1. Both delayed runnables will use it, and they will skip the move entirely when the item is gone. The mHandlerThread message is still sent either way, so whatever listens for it keeps getting notified. I'm not changing equals itself, because other code, such as RvPopularAdapter's lookup, relies on the name/category equality.

In the move method, notifyItemMoved only tells RecyclerView about the two endpoints. Rows in between shift position, but they keep position-dependent binding from their old spot. So I'll also call notifyItemRangeChanged starting at the smaller of the two positions. A test should check an item, delete it before the delay ends, and confirm that the list is intact and nothing crashes. It should also check one of two same-named items and confirm that exactly that instance moves.